The chart view decides between its portrait and landscape look by comparing ChartGlobal.screenType against a bare literal 0. The comparison is repeated in several places: background fill, text colour, volume colours, candle brush colours, grid brushes and label colours. Nothing in these checks says that 0 means portrait, and a change to how screen types are numbered would silently break all of them. Each check should name the vertical screen orientation explicitly, so the intent is readable and stays tied to the shared definition. The drawing behaviour must stay exactly as it is.

Every orientation branch in this view tests whether ChartGlobal.screenType equals 0. When it does, the view uses the vertical palette. The background paint gets colour -1 (opaque white) instead of transparent. Line text is drawn black instead of white. Volume and candle colours come from V_COLOR_VOLUME and V_COLOR_CANDLE instead of the H_ arrays. The grid uses the 0xFF666666 and 0xFFE6E6E6 brushes. The label block sets labelHColor and labelTxtColor to black and labelVColor to white. In every other case it takes the horizontal look. The logic itself is fine. The trouble is that the literal 0 hides the meaning, and the same magic number sits in six separate places.

I want each of those checks to compare against a named constant on ChartGlobal that stands for the vertical screen. I'll use ChartGlobal.VERTICAL_SCREEN. ChartGlobal already holds the screenType field and the V_ and H_ colour tables, so it is the natural home. I still need to confirm that the constant exists there and equals 0. If it has a different value, the swap would change behaviour. I could add a helper such as an isVertical() method instead, but a plain constant comparison keeps each if-statement as close to its current form as possible. It also leaves the else-branches alone, so no rendering path can be reordered by accident.

The else-branches depend on the exact condition. Any screenType value other than vertical, including any future or unexpected value, still falls through to the landscape colours. Comparing against a constant with the same value keeps that. I will not invert any condition into a test for horizontal, because that would move unknown values onto the other branch. The label block writes the comparison without spaces (screenType==0). It gets the same treatment, and I'll keep its formatting as it is. Wherever screenType is assigned, for example when the hosting screen changes orientation, it would ideally use the same constant too. Those places need a separate look; this view only reads the field.

A test should set screenType to the vertical value and check that the background paint is white, text is black and the V_ colour arrays are chosen. It should then set a horizontal value and check for the transparent background, white text and the H_ arrays. A further check could confirm that the vertical constant equals 0, so the change in naming cannot shift behaviour.